When I delete my own mood post from that post's own page, the page stays open and shows the deleted post, instead of taking me back. After deleting, the post page should close and return me to the news feed I opened it from. The feed should still list the other posts and no longer show the deleted one.

After a delete, MoodsManager.refresh(boolean) either reloads moods or calls the plain refresh(), which rebuilds whatever screen is current. When the current state is STATE_VIEW_POST, that rebuilds the page of a post that no longer exists, so the user is left on it. I'll add a branch that checks state == STATE_VIEW_POST with a non-null moodDetails when no reload is asked for, and calls moodDetails.closeView() so the user goes back to the list. Every other screen still gets rebuilt as before. The reload path stays first, so a requested reload is unaffected. I still need to confirm that closeView() itself refreshes the list it returns to, so the deleted post disappears from it.

The test posts one post from another number and one from the user, opens the user's post from the feed, and deletes it through More, Delete, OK. It then waits until the compose-comment field is gone and the feed list is back, showing "Ben stays" but not the deleted text. Finally it checks that moods.postCount() is 1.